The two constructors of MediaListAdapter have parameter names that are misleading. One takes an activity named mContext, a MediaType named mMediaType and a handler named central. The other has an ArrayList named inputImage and a String named str. Readers cannot tell what each argument is for. The parameters should describe what they actually hold, and behaviour must not change.

Both constructors store their arguments in shared fields. The mode-0 constructor takes a w_2, a MediaType and a TaggedHandler and assigns them to activity, items and mediaTypeOrTag. The mode-1 constructor takes an Activity, an ArrayList, a String and an AudioActionListener and assigns them to activity, items, mediaTypeOrTag and provider. The names mContext, mMediaType and central look like field names or leftovers, and inputImage and str say nothing useful. I'm renaming them to activity, mediaType and handler in the first constructor, and to activity, mediaItems and videoProcessType in the second. The name videoProcessType is my reading of how callers probably use that string, and it still needs a check at the call sites.

Naming a parameter activity shadows the field of the same name. The assignments that already use this.activity stay correct. In the second constructor, the items, mediaTypeOrTag and provider assignments have no parameter of the same name, so they still refer to the fields. Parameter names are not part of the call signature, so no callers need to change. The only thing to verify is that the class still compiles and that the field values are unchanged for both modes.